The grid adapters carry redundant casts that make their bind code hard to read. Examples are `(int)position` where `position` is already an int, `(long)` on return values, explicit view casts around `findViewById`, and raw `HashMap`/`RequestBuilder` casts. We want these adapters, including ChannelAdapter3, to read cleanly while behaving exactly as they do now. The cleanup should also quiet IDE redundancy warnings.

In ChannelAdapter3's getView, every lookup into Main12Activity.getItemList(activity) casts `position` to int with `(int)position`. That happens four times: twice for the "11" title key and twice for the "22" image key. `position` is already an int parameter, so the cast does nothing and only clutters long lines that are already dense with the StringCipher.decrypt and Glide chains. I'm dropping the cast and leaving everything else as it is. That covers the decrypt key argument, the 200x200 override, the grid_placeholder drawable, and the empty GeneralSecurityException handlers. The effect on blank titles and skipped image loads stays the same.

The sibling adapters get the same treatment. That means no casts on findViewById, no `(long)` in getItemId, and no raw HashMap or RequestBuilder casts in ItemAdapter5, along with its now-unused import. For ItemAdapter5, removing the HashMap cast only compiles if getItemList is properly generic, so that needs a look. ChannelAdapter3 itself has no type question because only a primitive cast goes away. Compilation is really the test here. Beyond that, a quick bind of a cell with and without the "11" and "22" keys should show the same title and image behaviour as before.